The menu canvas is hard to read and maintain. Drawing calls pass a bare 20 as the anchor. Key handling compares against raw numbers such as 53, 54, 52, 8, 5 and 2 instead of the key and game-action names. The constructor parameter has an unclear name. Both the next-item and previous-item branches contain an if/else whose two arms do the same thing. I want this class to read like the rest of the code being tidied, with named anchors and key constants and no redundant branches. Menu behaviour, drawing and navigation must stay exactly the same.

Today MenuCanvas draws the intro, options and no-continue images with anchor 20. That value is TOP (16) ORed with LEFT (4), but nothing in the code says so. keyPressed compares keyCode to 53, 54 and 52 and the game action to 8, 5 and 2. These are KEY_NUM5, KEY_NUM6, KEY_NUM4, FIRE, RIGHT and LEFT, all constants Canvas already provides. I'll use those names directly rather than adding private constants, since the subclass inherits them and Graphics.TOP | Graphics.LEFT is the idiom the other drawing classes are also moving to. The constructor takes game1 and assigns it to game. Renaming the parameter to game and writing this.game = game makes the intent plain.

The navigation branches each hold an if/else: "if selected == 0 then selected++ else selected++" going right, and "if selected == 2 then selected-- else selected--" going left. Both arms are identical, so each collapses to a single increment or decrement. The guard stays as it is, selected < 7 on the right and selected > 0 on the left, and so does the wrap at 7 and 0. Bounds and selection therefore behave the same. I keep the try/catch around getGameAction, and the early returns after each handled key, unchanged.

Everything here should produce identical constants at compile time, so rendering and input are unaffected. A test, or a quick check on a device or emulator, should confirm a few things. Pressing 6 or RIGHT steps through items 0 to 7 and wraps. Pressing 4 or LEFT steps back and wraps the other way. Pressing 5 or FIRE calls opcionMenu. Item 5 still shows the no-continue image when there is no game to continue. The images still sit at the same top-left positions. The other files getting the same anchor and naming cleanup need no coordination beyond compiling together.